On the car search screen, no loading indicator appears while related cars are being fetched, so the user gets no feedback during the request. Reloading the brands list can also leave stale observers attached and trigger duplicate updates. Both should behave correctly.

Right now `loadRelatedCars` calls `showLoading(false)` at the very start, before the request goes out. The comment there says both outcomes in RelatedCarsListener hide the loading indicator again. So the start of the call should clearly be `showLoading(true)`. It looks like a simple inverted flag, and flipping it makes the indicator's show-then-hide pair match.

The brands paging setup builds a fresh `LivePagedListBuilder` each time and assigns it to `brandsList`. Any observer still attached to the previous LiveData keeps receiving updates. Before reassigning, I remove the observers from the old instance via `removeObservers(lifecycleOwner!!)`, guarded by `::brandsList.isInitialized` because the lateinit property doesn't exist on the first call. The `!!` assumes `lifecycleOwner` is set by then, which I should confirm. A test should check that the indicator is shown when loading starts and hidden on both success and failure, and that a second brands load leaves only one active observer.